When the input dialog is opened in free-text mode (input type 1), the field still only accepts numbers. Users cannot type ordinary or multi-line text where the dialog is meant to collect it. The dialog should accept multi-line text in that mode, and keep numeric-only input for every other mode.

In the dialog's setup, when `munInputType == 1` the code sets `et_height` to `TYPE_TEXT_FLAG_MULTI_LINE`. A few lines later, after the hint and content are set, it unconditionally calls `setInputType(InputType.TYPE_CLASS_NUMBER)`. That second call overwrites the first, so the field always ends up numeric. The existing comment even admits this. There is also a second fault: the multi-line flag is passed on its own, without a class. Even if nothing overwrote it, it would not produce a proper text field.

My fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag for mode 1. I'll also guard the numeric call with `munInputType != 1`, so each mode gets exactly one input type. I could move the numeric call into an else branch of the first check. But keeping it where it sits, after `setText`, leaves the order for the other modes unchanged, so the risk is lower.

A test should open the dialog with type 1 and check that the input type is text plus multi-line. It should also open it with any other value and check that it is `TYPE_CLASS_NUMBER`.